The camera preview binding exposes its call view model as `mPreviewModel` and its floating button as `fabButton`. These names do not match how the call screens use them, where the button toggles full screen. Rename both fields so the screens and the generated layout code agree.

Today CameraPreviewBinding holds a public CallViewModel named mPreviewModel and a FloatingActionButton named fabButton. The constructor takes a parameter called fabButton and assigns it to the field of the same name. Subclasses such as VideoCollapsedBinding probably read the model as previewModel. The call-in-progress activity needs to reach the button as fullscreenButton so that a click can set fullScreen back to false. The current names don't fit either use. Other bindings are being moved to plain names too, for example viewModel in VideoPreviewBinding.

I'll rename the fields to previewModel and fullscreenButton. I'll keep the constructor parameter named fabButton, so the constructor signature itself stays the same. Renaming public fields breaks every caller. I still need to check subclasses and activities for any reads of mPreviewModel or fabButton and update them. A build check is the main test here. At runtime, the thing to confirm is that clicking fullscreenButton leaves full-screen mode on the call screen.